In the find video player, tapping the follow button on a page the user has swiped to, such as the last video, can fail. The button that gets updated may belong to a different page, or there may be no button at all. Following a store should work on every page and update that page's own button.

In FindPlayItemClickListener, when the store is not yet followed, the follow handler gets the button with viewPager.getChildAt(position). A comment there already admits that this assumes the child index equals the list position. The pager's recycler only keeps a few pages attached and reuses them, so once the user swipes further in the seven-video list the index and the position no longer match. The lookup then returns another page's button or null, and ItemUpdateObserver updates the wrong view or crashes. I plan to type the pager as a RecyclerView and ask its layout manager for findViewByPosition(position), which maps the adapter position to its view. Adjusting the child index with arithmetic would still break whenever pages are recycled. The already-followed branch, which opens the store detail page, stays as it is.

The existing test already swipes to position 6 and checks the like. It should also tap that page's tvFollowBtn, wait for is_follow_store() to become 1, check that the button text reads the "into" string, and check that the newest favourite has store_id 2.